In GetADLotteryTask, the request wrapper for the catechism ad call has a vague name, `dtos`. It reads like a list and sits next to a single `dto`. Rename it so it reads as the one request object it is, keeping the behaviour exactly the same.

Today the task builds a GetADLotteryReq named `dto`, fills in app id, anonymity flag and login user id, and wraps it in a GetADLotteryReqDto named `dtos`. The plural name suggests a collection, but it is a single wrapper. The wrapper is used in three places: the `setDto` call, the empty-userId guard that throws JHException("Network_requests_userId_is_empty"), and the `GsonUtil.format` call whose output goes to `InterfaceUrlManager.GetCatechismAd()`. I'll rename it to `reqDto`, which matches its type and sets it apart from the inner `dto`.

I won't rename `dto` or restructure anything else. Changing the guard order or inlining the wrapper would go beyond a rename. The other files getting the same naming cleanup are separate edits and need nothing from this one. Because this is a pure local rename, the request JSON and the exception path stay the same. A test, if any, should check that an empty user id still throws before `client.request` is called, and that the serialized body keeps the same shape.